Several group-list adapter classes in the contact adapter package have misspelled names: GroupClassifyAdaper, GradeGrouptAdapter and RecommendGrouptAdapter. These typos make the classes hard to find by search and look careless in code review. Rename them to GroupClassifyAdapter, GradeGroupAdapter and RecommendGroupAdapter, update every use, and keep behaviour unchanged.

In GroupClassifyPagerAdapter, each page builds a RecyclerView with a divider and creates a GroupClassifyAdaper in a local named adaper. It gives the adapter an empty list and sets an item click listener that reads the clicked GroupRecommendInfo back out of that local. The misspelled class name and the matching local are the only things to fix here. I rename the type to GroupClassifyAdapter and the local to classifyAdapter. I avoid naming the local plain "adapter" because the onItemClick callback already has a parameter called adapter, and the inner reference would then read confusingly.

This is a pure rename, and the class has to move to a new file name along with it. Every importer also needs updating: SearchGroupFragment uses the grade and recommend adapters, and GroupClassifyListFragment uses the classify adapter. Its fields such as mRecommendGrouptAdapter should get the corrected spelling too. I should also grep for any remaining reference, in XML, ProGuard rules or reflection, that still uses the old names. There is no logic to test beyond checking that the project compiles and that the list click behaviour is unchanged.